Some debug menu entries in the payment section still call the web view fragment's devicePlugin for highlightScreen and pickContact. The fragment's plugin fields have been regrouped, and these calls now belong on utilsPlugin. The payment debug items should reach them through utilsPlugin so the debug page keeps building and its buttons keep working. The comments that name the target plugin should be corrected too.

PaymentDebugItems.buildItems adds several entries under "PaymentPlugin" labels. Two of them, highlightScreen and pickContact, send the payload {"params":{"enable":1}} through activity.getWebViewFragment().devicePlugin. The fragment's plugin fields are being renamed and regrouped across the project: the utils debug items are also moving from datePickerPlugin to dateTimePlugin and from mapPlugin to locatePlugin. With that, highlightScreen and pickContact probably now live on utilsPlugin, so the devicePlugin references have to move there as well.

The fix is a plain retarget. The labels stay as they are, since they are display text only, and the JSON payload stays the same, enable still as the integer 1. The comments name the plugin each handler calls, so I update them to say utilsPlugin, along with the note at the top of buildItems. The other option is a compatibility alias on the fragment, but that keeps two names for one plugin, so I don't take it. I still need to check that utilsPlugin actually exposes highlightScreen and pickContact with a String argument, and that no other debug or production code still refers to devicePlugin. A test only needs to confirm that the debug page compiles and that tapping each item reaches the utils plugin with the unchanged payload.